On the rental house detail page, the card for the compound's other listings should also say where the compound is relative to the user, as a direction and a distance. That line does not come out right today: on a normal load it is missing or wrong even though the compound's details and coordinates arrive in the same response. Users should see the correct direction and distance as soon as the page loads, together with the compound's address and map.

In the response handler, the code first reads `hsd`. If `hsd` is non-null, it fills in the same-compound entries and calls `houseDetailHeader()` and `xiaoquDirection()`. Only after that block does it read `jo.getString("xiaoqu")`. If that string is non-empty and not "[]", it parses it into `xiaoquBean`, sets `tv_address` and calls `showMap` with the adjusted lng/lat. So `xiaoquDirection()` runs before `xiaoquBean` is assigned on this load. It probably works out the direction and distance from the compound's coordinates, so it sees a null bean, or a stale one, and `tv_direction` ends up empty or wrong. `houseDetailHeader()` may depend on the bean too; I still need to check.

The fix is to move the whole `xiaoqu` parsing block, with its address text, log and `showMap` call, ahead of the `hsd` block. Everything that runs after it then has the bean. I could instead call `xiaoquDirection()` a second time after the parse. That would leave `houseDetailHeader()` still running before the data and would split related work across two places, so reordering is cleaner. The later `rentxiangqing` emptiness check still comes afterwards, and that ordering does not change.

Edge cases: when `xiaoqu` is empty or "[]", `xiaoquBean` stays unset. `xiaoquDirection()` and `houseDetailHeader()` must handle that, and I should confirm they do. The `parseDouble` calls on lng/lat keep their current behaviour with blank values. A test should load a rental detail whose compound has coordinates and check `tv_direction` for the expected direction-and-distance text. It should also check that the address, the map and the same-compound card still show.